The byte request class's inner request does not compile. Its parseNetworkResponse override declares that it returns NetworkManager<byte[]>, and both its success and error paths store their results in that type too. Volley's Request contract expects this method to return Volley's response wrapper for the parsed bytes. Please make the override match Volley's expected signature so the request type builds and can be queued normally again.

The inner request overrides parseNetworkResponse from Volley's Request, but it declares the return type as NetworkManager<byte[]>. It also types the local parseSucceeded and parseFailed variables the same way. An override has to return the base method's return type or a subtype of it, and Volley's Request declares parseNetworkResponse as returning Response<T>. So this signature is wrong. It is probably the reason the class fails to build, and it keeps the request from working with RequestQueue.

The least invasive fix is to import com.android.volley.Response and change the return type and both locals to Response<byte[]>. I would leave the NetworkManager.success and NetworkManager.error calls in place. That only works if those helpers already return Volley's Response, the way Response.success and Response.error do, and I still need to check that. If they don't, I would call Volley's factories directly. The timing check and the try/catch structure stay the same. Other subclasses of BaseRequest may have the same mistake, so they need a look too. A test should pin down that good bytes come back as a successful Response carrying the same data, and that a parse failure comes back as an error Response wrapping a ParseError.